Several tests each paint the current TestGameCanvas into an image and read its pixels with their own copy of the same code. XMLZipTest needs only the non-white pixels near the top, and MapRouteTest needs pixels of one colour. I want one shared way to read the canvas pixels and to count drawn pixels in a leading part of the canvas, so these tests stop duplicating that logic.

Today Emulator.drawnPixels() paints the current GameCanvas into an image and reads every pixel with getRGB. It then counts the pixels whose low 24 bits are not white and returns only that count. XMLZipTest has a private near-copy that reads only the top h/6 rows. MapRouteTest has another copy that counts pixels of one RGB value. All three mask off alpha the same way. The cause is that Emulator gives back just one number, so any test that needs something else has to copy the painting code.

I'll split it in two. canvasPixels() returns the row-by-row array with alpha already masked, so callers can compare with a plain RGB value. drawnPixels(count) counts non-white pixels among the first count entries, and the loop stops at the array length as well, so a count that is too big is harmless. The no-argument drawnPixels() passes Integer.MAX_VALUE and behaves as it does now. Passing a pixel count is simpler than passing a row count.

XMLZipTest will pass canvasPixels().length / 6. That is (w*h)/6 rather than w*(h/6), so it can cover part of one extra row. For a check that asks for more than zero drawn pixels, that is fine. Both tests drop their lcdui imports and keep their assertions, so the existing tests should still pass as they are.